ContentContainer still imports MeasurePolicy from a project-local uilayout package and takes its composer as the bare Composer type. Neighbouring Compose UI files are being moved to the real androidx MeasurePolicy and a common composer parameter type. This file should follow them so the composable signatures and layout imports stay consistent across the UI code.

ContentContainer hosts its content in a ThemedSurface filled with the secondary brush. Its composer parameter is typed as Composer, and it immediately calls startRestartGroup on it to obtain a ComposerImpl. MeasurePolicy comes from uilayout. Other composables such as QRCodeFullScreen and Show are switching to androidx.compose.ui.layout.MeasurePolicy, and they, EmptyState, topBar and SupportContentNavigation are switching to m0.k_2 for the composer. That mixture of types is what this change is meant to clear up. The least disruptive fix is to change only the MeasurePolicy import and the composer parameter type. The body stays as it is, so I am not also changing ComposerImpl or the $changed/$default bit handling.

The risk is that m0.k_2 must expose startRestartGroup and return a ComposerImpl. Whether it does, and whether it is compatible with Composer, still needs a look. Any call site that passes a plain Composer may also need updating. The rest of the uilayout imports, such as ComposedModifierKt, stay as they are. A compile check, plus a test that renders ContentContainer with and without a modifier, would confirm that the layout and restart behaviour are unchanged.